The three-dot overflow icon lambda, MoreVertIconLambda, and several sibling icon and card composables refer to Compose library pieces through opaque short names such as g0.h_2.a, g0.d_2.a and i0.c1_2.b. Nobody reading the code can tell which icon cache, path helper or Icon composable is involved, and that makes the UI code hard to review or change. The code should refer to these through their real, readable Compose names, so that anyone can see what each call does. Behaviour must not change: the same path, the same single build-and-cache, and the same flags passed to the icon call.

Today MoreVertIconLambda reads a cached ImageVector from g0.h_2.a. If that is null, it builds the vertical three-dot path. The path starts with g0.d_2.a(12, 8), adds three closed dots, then the builder builds the vector and the result goes back into g0.h_2.a. After that the code calls i0.c1_2.b with the vector, nulls, 0L, the composer and the flags 48 and 12. The logic itself is fine. The trouble is that none of these names tell a reader anything. The same pattern repeats in the visibility icon, the error icon in ChannelStatusCard and the clear icon in ChannelComposables, which all route through g0.* and i0.* symbols.

I am going to point each symbol at its real Compose counterpart across all these files together, so the naming stays consistent. The cache field becomes MoreVertKt._moreVert in the rounded icons package. The path starter becomes PathBuilderOutline.startAt. The final draw becomes IconKt.Icon from material3. In the sibling files the same treatment gives VisibilityKt._visibility, ErrorKt._error, ClearKt._clear, TextKt.Text, ProgressIndicatorKt.CircularProgressIndicator and ColorSchemeKt.getLocalColorScheme(). I could wrap the old names in local aliases instead. That would still leave the opaque names in the import lists and add another layer to read, so I am replacing the references directly and removing the i0.c1_2 import.

The edge cases all come down to keeping the argument lists exactly as they are. The trailing 48 and 12 passed to Icon are call flags that choose which defaults apply, and the comment next to the call warns that changing them changes behaviour. The null check and the write into the cache must also stay as they are, so the vector is still built only once. Every file must resolve to the same _moreVert field or equivalent, so I still need to check that these fields are writable and reachable from this package. I also need to make sure nothing else still refers to g0.h_2 or g0.d_2 once the old names are gone.

A test should render the composable twice and assert two things. First, MoreVertKt._moreVert is non-null after the first composition. Second, the same instance is reused on the second composition. A screenshot or semantics check that the three dots still draw would confirm the Icon call still behaves the same with those flags.